When I edit an existing delivery schedule whose days include Sunday, Sunday is not shown as selected in the day picker. The other saved days show up correctly. The picker should reflect every stored day, including Sunday, so that I can see and change the schedule I actually have. Saving should then keep exactly the days I leave selected.

`convertDaysToNumbers` turns the stored three-letter abbreviations into numbers. It maps "Mon" through "Sat" to 1–6 and "Sun" to 0. `DaysAdapter`, however, numbers the week 1 = Monday through 7 = Sunday. A stored Sunday therefore comes out as 0, which matches no day in the adapter, and Sunday is never preselected. The helper `replaceSevensWithZeros` already converts a 1..7 week into 0..6. That shows 1..7 is the native scheme and 0..6 is derived from it. So I fix the source rather than renumber the adapter: "Sun" maps to 7, and Monday–Saturday and the case-sensitive dropping of unknown strings stay as they are. I also correct the docs. The day-name formatter's comment should point to `replaceSevensWithZeros` as the producer of 0..6 input, and `convertDaysToNumbers` should document 1..7.

Any caller that fed `convertDaysToNumbers` output straight into the 0..6 name formatter would now lose Sunday, because 7 falls outside 0..6 and is dropped silently. I still need to check those call sites and put them through `replaceSevensWithZeros`. A test should preload "Mon", "Thu", "Sun", open the editor and tap Sunday to turn it off. That tap only has that effect if Sunday was preselected. The test should then save and confirm the info page shows the resulting days.